The house-detail end-to-end tests against the stub server leave gaps. The "view owner phone" test only ticks a radio button and checks that a CKDH trace exists. It never types a follow-up note, submits it, or confirms the note is saved. Nothing checks that changing a house's sale status is persisted, that syncing a house to a listing platform stores the flag and title, or that saving a newly added house opens its detail screen. I want tests that cover these flows end to end, so regressions in these everyday agent actions are caught.

Right now the phone-view test opens SeeHouseMoblieActivity from the first contact row and waits for "13900000009" to show. It then checks the invalid_radio button and waits for the activity to finish. The only thing it asserts about the trace is that the first "traces" record whose trackable_id matches the house has type "CKDH". That checks a trace is written, but not what the agent typed. The screen has a trace_content field and a submit button, and the test uses neither. So the normal path of writing a note and submitting it is never exercised, and the stored description is never checked. I'll switch the test to set trace_content to "P5业主考虑中" and click submit. I'll keep the finishing wait and the CKDH assertion, and add an assertion that the trace's description equals that text.

The other flows have no coverage in this class, and each needs its own test. For status, I'll create a house with high_price "99" and low_price "95" and open "房源状态" from the more menu. I'll wait for "P5状态花园 2室1厅" to show, so I know the header has loaded, then wait for the salegridview adapter to exist. I pick position 2, which I expect to be 暂缓, confirm with the bc button, wait for the activity to finish, and assert the stored sale_status is "暂缓". The position-to-label mapping is an assumption about the grid's option order, so it is worth checking against the adapter's data before I rely on it.

For sync, I'll open HouseTbActivity through the ll_tb entry in the more window and wait for "58同城". Then I click linesale on the first row. That should raise a dialog with an et_reason field for the title. I fill it with "P5同步标题" and press positiveButton. The stub store should then gain a "syncs" object on the house, and its "wuba" entry should have sale_sync true and the title I typed. I'm assuming row 0 is 58同城 and maps to the "wuba" key. That is probably right given the label, but it still needs a look at how the store keys platforms.

Adding a house is the most involved test. I'll build a HouseParam the way AddHouseSimpleActivity would hand it over: community name, open_category "出售", door_id, and source_type "1". I pass it to HouseAddEditInfoActivity along with doorid and houseRidgeInfo. I'll wait for the laiyuangrid source grid to populate, then fill in the build area and the sale price "150". One edge case matters here. Saving without a source selected has to be rejected, so I click savekp once and assert the form is not finishing. Then I pick the first source and save again. The next started intent should target HouseDetailActivity2 and carry an int "id". I look up that record, assert high_price is "150", and open the detail from the same intent to confirm "P5新增花园" renders. That closes the loop from form to stored record to detail screen.

The house list has a related gap. The role-filter picker HouseDepActivity1, which RentHouseFragmentN launches with way "open_agent_id" and an orgid list, is not tested either. Its test goes in the house list test class. It launches the picker with orgid "1" and expects both "示例房产总部" and "张经纪" to show.

These tests depend on the stub server for several things. It has to handle trace descriptions, the status update, the sync payload, house creation, and the org/agent listing. Any of those it doesn't yet support will need server-side work that I should confirm as I go. Throughout, I wait on store state or screen text rather than assuming timing, so the tests stay deterministic.